The string-case helpers are spread across packages and use unclear names. Some imports come from a bare extensions or dateutil package, and others from app.dateutil. Callers such as the contact search key should point at one consistently named set of helpers in app.dateutil, so case handling stays predictable and easy to find.

ContactItemSection builds its searchKey once at construction. It joins memberFullName, fullName and phoneNumber and lowercases the result through toLowerNormalized, which it imports from the extensions package. Other sections do the same kind of thing from other places. The wallet sections upper-case the IBAN with toUpperLocale, and one of them imports it from dateutil and the other from app.dateutil. The helpers are being gathered under app.dateutil with clearer names, so this file has to move to lowercaseTurkishNormalized. The name says what the normalization does, where the old name did not.

I am only changing the import and the call site. The computed-once behaviour and the concatenation order stay the same. I still need to confirm that the new helper normalizes exactly as the old one did, for example how it treats dotted and dotless I, or search matching could change quietly. A test should check that searchKey for names with Turkish characters comes out the same as before. Any other callers of the old name need the same update.